The adapter field for the "guess you like" goods grid in FragmentHome is spelled goodAdpater. FragmentJingXuan holds the same kind of field under the same misspelling. The typo makes the fields harder to search for and to read. Both fields should be spelled goodAdapter. Behaviour must stay exactly the same, and the adapter class itself keeps its current name for now.

In FragmentHome the private field goodAdpater holds a GoodAdpater instance. doProcess creates it and hands it to gvLike. The network callback then feeds it through addData(goodEntities, false, false), both on the direct path and inside the ParseUtils.helpHomeParse callback. FragmentJingXuan does the same with gvContent in setAllListeners and in its response handler. The only problem is the field name. I fix the spelling at the declaration and at every use in both fragments, so the fields read goodAdapter.

I could also rename the class GoodAdpater, since it shares the typo. That would touch the class file and every other place that refers to it, which probably includes more places than these two fragments. I keep this change to the private fields, which the compiler can check completely within each file. The class rename can be its own step.

The fields are private, so nothing outside each fragment should break. I still want to search the project for goodAdpater in case a copy of this pattern lives elsewhere. There is no logic to test. What matters is that the build compiles and that the home grid and the JingXuan grid still fill with goods after loading.